In the cartellino REST test, the identifier returned by the insertKrnTmpelrlav endpoint is stored in a local variable called `tmp`. The name does not say what it holds, so anyone reading the assertion that reads the temporary record back cannot tell at a glance what the value means. The variable should have a descriptive name. Behaviour must not change.

Right now the test calls GET cartellino/insertKrnTmpelrlav with the raplav pkid and takes the response as a long. It then passes that value as the key to the KrnBLGTabBase business logic `read` for a KrnDACTmpelrlav, and asserts that the persona pkid of the stored row matches the raplav's persona. The value is the pkid of the inserted KrnDACTmpelrlav row, but the name `tmp` hides that. It also reads as "throwaway", which it is not, since the assertion depends on it.

I am renaming it to pkidTmpelrlav. That follows the pkid naming used elsewhere and ties it to the entity it identifies. The variable is used only in the next statement, so the declaration and that one use are the only places to update. No other code changes. No new test is needed: the existing assertions already cover this, and they should pass exactly as before, because the endpoints, values and checks stay the same.